The Javadoc comments in the game's JUnit tests, MainMenuTest among them, open with "Job N:" or "Jobs N and M:" tags, for example "Job 2: new game drops…". These numbers point to a job list that a reader of the tests has no way to follow. They add noise and will go stale if that list is renumbered. Each comment should only say what the test or class checks, with the prefix gone. The sentence should read naturally on its own and keep its current wording otherwise.

Every class and test comment in MainMenuTest starts with a job reference. The class says "Jobs 2, 5, 7, 8, 9:", and each test repeats its own number before the description. The same pattern appears in the sibling harness tests: StageTest, SaveLoadTest, FightTest, PlayerPhaseTest and WorldMapTest. Some class comments there cover ranges like "Jobs 10-18". Nothing in the code resolves these numbers. They are bookkeeping from outside the test sources, and the descriptions already say what each test covers, so the prefixes only get in the way.

I am removing the prefix and capitalising the first word of what remains, so "Job 9: exit asks first…" becomes "Exit asks first…". For class comments where the job list was the whole subject, I keep the remaining phrase, as in "The entries of the main menu, each from a fresh start." I considered swapping the numbers for something like method-name cross-references. That would just be a new index to maintain, and the test names (helpPages, exitAsksThenEndsTheMidlet) already give identity.

Edge cases are few. Multi-line comments like the one in SaveLoadTest keep their continuation lines unchanged. Class comments that mixed jobs with other subjects, such as "Jobs 3 and 4 and the save round trips", need the conjunction rewritten so the sentence still parses. No code, assertions or annotations change, so no new test is needed. The suite should still compile and run exactly as before. I also need to search the other test files for any remaining "Job" mentions so none are left half-done.